The code that loads a caricature's coordinate JSON uses misleading local names. The path is called `assetsDir` even though it points to a single JSON file that may sit on device storage, and the stream is called `modelDataStream`. Similar vague names appear across the project. Readers misjudge what this code reads, so the names should describe what the values actually are, with behaviour unchanged.

In `LoadCaricatureAsync.doInBackground`, I build `path + "/coordinate.json"` and store it in `assetsDir`. When `item.path` contains the app folder name, I open it as a `FileInputStream`. Otherwise I open it through `context.getAssets()`. The buffer is sized by `available()`, read once, closed and decoded as UTF-8. The name `assetsDir` is wrong twice: the value is a file rather than a directory, and it is only sometimes an asset. `modelDataStream` suggests some model data when the stream only carries JSON. I'll rename them to `coordinatePath` and `jsonStream`.

This is a pure rename. The null check, the message text, the log tag and the read logic all stay as they are, even though the null check is probably dead, because `path + "/coordinate.json"` is never null. Fixing the one-shot `read` or the stream leak on failure belongs in a separate change. The same names appear in `LoadFaceCoordinateAsync`, where the log tag also wrongly says "LoadCaricatureAsync". I'll fix that tag and rename the vague names in `DownloadResourcesAsyncTask` and `CaricatureActivity` at the same time. Because nothing should behave differently, existing tests should still pass. A quick check should confirm that bundled and downloaded items still load their coordinates.